After scanning a login QR code, the confirmation prompt shows "null" where the account should be. The prompt should name the account the server returns for the scanned code, so users can see which login they are approving before they confirm.

LoginConfirmCallback.onSuccess fills the single placeholder of the login_confirms string with scanResponse.account, and a null account prints as "null". The login reply is parsed into a ScanResponse from the url, a null second argument, the "message" field and the "extra" field. That null is probably the account slot, so account is always empty for a login scan. The reply names the account through "message", which is read with getString, so it should not be missing on a successful parse. I will format the prompt with scanResponse.message. I could instead fill account in the parser, but message already carries the server's wording, and the format string needs only one value.

The helper types this class uses now live elsewhere. AlertDialogHelper and StringResIds are in the res package, and DataCallback is in the task package, so the imports have to follow. The confirm and cancel pairing with ScanRetryListener and ConfirmClickListener stays as it is. A test should feed a ScanResponse with a known message and a null account, then check that the dialog text contains that message and does not contain "null".